The background upload and file-write threads take an upload URL, a local path and an export config when they are built. That state is never trusted: each queued item brings its own config, and the fields get overwritten on every pass. This is misleading and invites subtle bugs. The threads should depend only on the manager and the item they are processing.

Right now UploadThread keeps uploadUrl and config fields that are set in its constructor from whatever ExportManager passes on first creation. Then, for each PendingItem taken from em.uploadQueue, the loop overwrites config with pi.config and uploadUrl with config.getUploadURL(). FileWriteThread does the same thing with config and localPath. The constructor values are dead, and the fields only hold per-item data across loop iterations. That suggests shared state where none is needed. If anyone later reads a field before it is reassigned, they get a stale config from the first export.

I'll reduce both constructors to take only the ExportManager. Inside the loop I'll use a local FileOrUrlExportConfig from pi.config and call getUploadURL() or getLocalFilename() where they are used. I'm choosing this over keeping the fields and dropping only the constructor arguments, because a local makes it clear that each item is self-contained. The two construction sites in ExportManager have to change to match. Behaviour should not change. A test should queue two items with different configs through one thread and check that each is uploaded or written using its own URL, path and date format.